When a skin download from the preview screen fails because the server answers with an error such as a 404, the user gets no clear message explaining why. The preview should show a toast stating the HTTP status the server returned, so a missing skin file is distinguishable from a successful save.

The skin preview test already covers the happy path. It clicks btn_download, waits until a toast appears, checks that the bytes on disk match SKIN, and checks for the "Saved to" message. The failure path is not pinned down. A skin URL that answers with an error status should not be reported as saved. It should produce a message naming the status, and I want a test that fixes that behaviour. The download code probably still needs to check the response code before writing the file and build its toast from the status line.

In the same test method I clear the previous toast with ShadowToast.reset(). Without that, idleUntil would pass at once on the old "Saved to" text. I then open the activity against a path the test server does not serve, /skins/missing.png, click download, and wait for a new toast. The test asserts the exact text "Server returned HTTP 404 Not Found". Reusing the same server keeps the setup small.